The global-gift floating banner test only checks that the banner eventually shows up on the open CommActivity page after a global-gift push arrives over the IM pipeline. It does not check which thread builds the banner. That thread matters because the push is parsed on an IM worker thread, and Android views must only be touched on the main thread. The test should also fail if the banner view is attached from any thread other than the main looper's, or if it is attached more than once.

The test opens CommActivity with page_index 17 and builds a JSONObject gift with an id. It delivers the gift through the IM pipeline, then loops: it idles the main looper and sleeps 20 ms until showsGift(activity) is true. The push handling probably runs on an IM worker. So the banner could be added to the decor content from that worker, and under Robolectric the test would still pass, because nothing checks the calling thread.

I want to record the thread at the moment the view enters the hierarchy. The test then stops passing on "it shows up" alone. I can set a ViewGroup.OnHierarchyChangeListener on android.R.id.content right after setup, before the push is sent, and append Thread.currentThread() in onChildViewAdded. The removal callback stays empty. The list is a CopyOnWriteArrayList because, if the bug is present, a worker thread could append while the test thread reads it. This listener only sees direct children of the content view. That works if the banner is attached there, which I still need to confirm in the floating-gift code. If it is attached deeper, the listener would see nothing.

After the existing assertTrue, I assert that addedOn equals a singleton list holding Looper.getMainLooper().getThread(). That catches both a worker-thread add and a duplicate banner. I import assertEquals, View, Collections, List and CopyOnWriteArrayList, and I widen the class comment to say the banner is built on the main thread. The dispatching code also needs a look, so that it hops to the main thread.